The mistake-detail screen misbehaves in several situations. On first launch, when no subject has been saved yet, it can crash while reading the subject id. It also crashes if the teacher has no classes. When the chosen class has no students, the "统计中..." wait dialog still appears and stays up with nothing loading, and the previous student's details stay on screen. The subject-change event always triggers a reload, even for the same subject. Countdown timers pile up and outlive the screen. The screen should handle empty data cleanly and release its timer when closed.

Right now the subject setup checks that each of the three preference strings is not null. But every one is read with a default of "", so that check probably never fails. On a fresh install the subject id string is likely empty, and Long.valueOf("") throws. The other two checks can stay. The subject id one has to test for emptiness, because that value is the one parsed as a number.

The class-list callback reads classInfoList.get(0) with no guard. An account with no classes therefore crashes with an index error. I'll return early when the list is empty, once the spinner listener is set up. That way the spinner is still wired, but nothing indexes into the empty list. The student-list handler has a related problem. It only requests details when userStudentList has entries, yet it always shows the wait dialog and starts a 60-second MyCountDownTimer. With no students, no request goes out, so the dialog has nothing to close it but the timer. The grid also keeps whatever studentDetailList held from the last class. My fix is to show the dialog and start the timer only inside the branch that sends the request. In the empty branch I'll dismiss the dialog, clear studentDetailList, and give gridViewMistake a fresh GridViewAdapterDetail so the stale entries go away.

The timer is created as a local in two places, so nothing can cancel it. Each student switch starts another one, and none is stopped when the activity goes away. Whatever onFinish does then runs against a destroyed activity. I still need to check what onFinish actually touches, but dismissing the dialog there is probably the intent. So I'm moving the timer to a field behind one helper that cancels any running instance before starting a new one. Both the initial load and the student click will go through that helper, and onDestroy will cancel it. I'm also unregistering from EventBus in onDestroy, since this screen subscribes through onGetMessage. I need to check where registration happens and whether XBaseActivity already unregisters. If it does, the extra call is redundant, though probably harmless.

In the subject-change handler, eventMessage.getBody().toString() is compared with equals against subjectId, which is a long. A String never equals a boxed Long, so the test is always true and every event refetches. Comparing against String.valueOf(subjectId) makes it a real check. One thing to confirm is that the event body really carries the id as the same decimal text. I'm not touching the rest of that branch.

Tests should pin down several cases. Launching with no saved subject id must not throw. An empty class list must not crash and must not request students. A class with zero students must leave no wait dialog up and an empty detail grid. Switching students quickly should leave at most one live timer. Closing the screen during "统计中..." must not set off timer callbacks afterward. Sending a subject-change event with the current id should not trigger a new request, while a different id still should.